Transfer statistics reporting is split across several helpers with overlapping names: plain counters, counters with a value, and a separate value reporter. There is also an older logger and an older user-id helper. The transfer result uploader still uses all of these. It should move onto the single reporting and logging path that the rest of the app is moving to. Every event id, value string and log message must stay the same. Dashboards built on these ids, such as the accuracy and per-item transfer events, must not notice the move.

This class is the end-of-transfer reporter. In the selected-types accuracy pass it compares each selected type's size with what actually arrived. It then fires one of the 90583–90693 counters, chosen by platform, by whether all, some or none of the types were accurate, and by whether the result code is success, cancel or failure. The summary pass sends valued events such as 91970, 91291, 91183/91184 and 90831–90833, and the per-item results go out as 91471/91472. Counters currently go through ReportUtil.reportEvent, valued events through ReportUtil.reportEventValue, logging through Plog, and the user identifier in reportTransferAccuracyDetail comes from UserIdUtil.getUserId.

The problem is the number of ways to say the same thing. Elsewhere the same ReportUtil is called as report(id), report(id, value) and reportWithValue(id, value). The photo and recycle-bin activities are being moved onto StatReporter with just two verbs: reportCount for a bare counter and reportString for an id with a string payload. If this class stays on reportEvent and reportEventValue, it keeps the old reporting package alive by itself. The same goes for the old logger and the user-id helper, which come from two separate packages.

I could keep ReportUtil as a thin facade that forwards to the new reporter. That would leave two spellings for every call and let new code keep choosing the old one. The conversion here is purely mechanical, so a facade would save nothing. Every reportEvent call becomes reportCount, every reportEventValue call becomes reportString, and Plog.i and Plog.e become LogUtil.i and LogUtil.e at the same levels, so filtering on error-level lines still shows the same select/transfer summaries.

The one call that is not a pure rename is the user identifier. DeviceInfo.getDeviceId replaces UserIdUtil.getUserId, and that value goes into the map as transfer_all_by_user, transfer_part_by_user or transfer_null_by_user. It is also serialized into the 91464 string. I need to check that a device id is an acceptable value for those keys, because anyone counting distinct users from them will see the identifier change. The rest of that method keeps its structure: result 0, 1 or 2 selects the counter keys, and the vivo at-or-below-SDK-25 condition still guards the Beacon event. The Beacon call itself is not part of this move, and I should confirm it needs nothing.

The edge cases are about keeping the numbers identical rather than about new behaviour. The three helper methods at the bottom deliberately reuse the no-accurate-data ids 90585/90687, 90588/90690 and 90591/90693. Those must stay paired exactly as they are. The connection-type branch must still send 90913 for 1 and 90914 for 0, and nothing for other values. Valued reports that currently pass an empty or zero string must still pass it rather than being downgraded to a count. The null-unboxing and zero-summary skip logic stays as it is. After the switch I also need to search the rest of the project for remaining references to ReportUtil, Plog and UserIdUtil, since other files are moving at the same time.

A test should stub the reporter and check, for each combination of platform, accuracy bucket and result code, that exactly the expected id is counted. It should check that valued events use reportString with the same payload text, including the android/ios strings and the semicolon-joined item info. It should also check that the accuracy-detail map carries the identifier under the right key for results 0, 1 and 2.